Every request the app builds hard-codes the device-type parameter as the literal "appType" with the value 2. This is repeated across the forget-password, login, register, agent and user screens. If the server's name or value for this parameter changes, every call site has to be found and edited by hand, and it is easy to miss one. The device type should be defined in one place and used by every request.

In the forget-password screen, two requests build their HttpParams with the literal "appType" and the value 2. One is the password-reset submission, which also sends account (prefixed with "V"), mobile and mobileCode. The other is the SMS-code request, which also sends smsType and mobile. The same literal pair appears in the login, register, agent, ship-address and user presenter code. I want a single key and value in the shared Constants utility, DEVICE_TYPE_KEY and DEVICE_TYPE_VALUE, and every call site should read from it. I am not adding a helper that pre-fills HttpParams. The call sites vary: some pass a trailing false, some pass an empty boolean array, and some pass no flag at all. A helper would have to cover all of those forms or change how they behave.

Each call site keeps its current HttpParams.put overload and only swaps the key and value arguments. In this file that means importing Constants and replacing the two put calls. Everything else on the wire should stay the same, provided the constants hold "appType" and 2. I still need to check that the value type matches so the right overload is picked. A good test captures the params for the reset and SMS requests and asserts the device-type entry is unchanged. I also need to search the rest of the project for any remaining "appType" literals.